On the square screen of SquareYiSayActivity, the newest and rank tabs load their pages on a worker thread. That thread adds each item straight into newestList or rankList while the list view may be drawing from those same lists. The adapter is only told about the change later, when the handler runs. This can make the list view see more rows than it was told about, which can crash it or show it in a broken state. A failed parse can also leave half a page in the list. Each page should reach the list in one step on the main thread, together with the adapter notification.

Today loadNewestRank and the rank loader both parse the JSON on a worker thread. Inside the loop they call newestList.add(audio) or rankList.add(audio) for each entry. Only after that do they send message 3 or 2 to the handler, and the handler calls notifyDataSetChanged on the right adapter. So the adapter's backing list changes on a thread the UI does not own, and for some time the list holds rows the adapter has not announced. The existing comment also says that a missing key ends the loop by throwing JSONException, and the entries added before it stay. A broken page can therefore leave some of its items behind in the list.

My fix is to gather each page into a local ArrayList inside the loop and send that list as message.obj. In SquareHandler, cases 2 and 3 then call addAll on rankList or newestList, just before the notifyDataSetChanged call that is already there. The add and the notify then happen together on the handler's thread. This also makes a parse failure drop the whole page: the local list is thrown away when the exception jumps past the send. I could wrap the adds in a synchronized block or use runOnUiThread inside the loop instead, but neither one keeps the adapter from seeing rows before it is told. Handing the page to the handler also fits the message path that already exists.

One edge case is that the tab loader posts message 3 with no page when the first load has already brought page one. So case 3 must check msg.obj for null before calling addAll. Case 2 probably never receives a 2 without a page, but I should confirm that before leaving it without a check. listView.setItemCounts is still called from the worker thread, and I leave it as it is here. The Javadoc and the inline comment need updating to say that the handler now does the append.

A test should load a second page and check that it comes after the first, so earlier pages stay in front. It should check that the list's count matches the adapter right after each load. It should also check that a page with a missing key adds nothing at all, rather than only some of its items.